The debug screen reads the distribution channel through the external utility library's phone-info helper. That library is being cut down to the few pieces the app still needs, so this screen must get the channel elsewhere and still log it.

Right now DebugFragment reads the push app id and secret from the manifest metaData and the push client id from PushManager. It gets the channel through PhoneInfoUtils.getChannel(getActivity()), then logs these values. The com.gardenor.afast utilities are being replaced by small in-project classes: StringUtil, NetUtil, Logger, RecycleImageView and FileProviderUtils. PhoneInfoUtils probably isn't one of them, and other callers are moving to app-side helpers, as CurrentCourseAdapter does with TimeFormatter. If nothing changes here, this import stops compiling.

I could recreate PhoneInfoUtils under the old package, as StringUtil was. Reading the channel is app-specific, though, so I'd rather call a channel helper in com.telnevia.b2s.util. That means a single new import and one changed call. The StringUtil import stays. Any other users of PhoneInfoUtils still need a look. A test should check that the helper returns the same channel value the old call gave, and that it doesn't crash when no channel is configured.